The weather screen shows humidity as "g/m3", wind speed as "MPH", and pressure in "psf". The API values are a percentage, metres per second and hectopascals, so the labels are wrong. The pressure reading also lands in the sunrise view instead of its own field. The screen should show correct units, with pressure in its own view.

In WeatherActivity, the field windTv is bound to R.id.sunRiseTv, and that same view is also bound to sunRiseTv. The pressure text with its " psf" suffix therefore goes into the sunrise view, and later sunrise formatting probably overwrites it. I'll rebind windTv to R.id.pressureTv. The name windTv stays misleading, but renaming it is a separate cleanup. Wind speed is set in both branches of the temperature block with "MPH". That needs to become " m/s" in both places, since the value is shown unconverted. Humidity is built with fromHtml and a superscript "3" in both SDK paths. The else branch even sets it twice. Every one of those calls becomes a plain "%", and the comment about the superscript has to change too.

The test should now assert exact strings: "52%" for humidity, "3.6 m/s" for wind and "1016.0 hPa" for pressure. The old startsWith check was only there because of the trailing space and the HTML markup. The sunrise and sunset regex checks stay. They confirm sunrise no longer collides with pressure.